The tug button label in the couple app's TugCard crowds the edges of its round button and looks off-center. When the translated text is longer and wraps, it breaks badly. The label should sit centered with breathing room and match the standard button label style.

Right now TugCard puts the tug_button string inside a Box with contentAlignment set to Alignment.Center, and the Text has only an onPrimary color. That centers the text block as a whole, but if the label wraps, each line is start-aligned inside the block. Nothing keeps the text away from the Box edges, and it uses the default body style rather than a button-label style. Longer translations are where this shows up most.

I'll give the Text a padding of 12.dp, set textAlign to TextAlign.Center so wrapped lines center too, and apply MaterialTheme.typography.labelLarge, which is the usual Material style for button labels. Padding the Text itself leaves the Box's size and click handling alone. I need the TextAlign import. No other files are changing, so the string resources stay as they are. A screenshot test with a long, wrapping label should confirm that every line is centered and the text stays inside the button.